When a web page asks for geolocation on Android 6.0 or later and the app does not yet hold location permission, the page never gets an answer. Its request just hangs. The page should get a clear refusal for now, without that refusal being remembered, so it can ask again once the user grants location.

In this WebChromeClient's geolocation prompt handling, below API 23 the callback is invoked straight away with a grant. On M and above, when checkPermission(1) fails, the code calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and returns without ever invoking the callback. The existing comment admits the origin gets no answer. WebView's geolocation request therefore stays pending, and the page's success and error handlers probably never fire.

The code itself suggests another approach: keep the callback and origin, then answer them from the activity's permission result. That needs state held across the activity and wiring in onRequestPermissionsResult, which is wider work. I'll invoke callback with origin, false, false right after requesting the permission. Passing retain as false matters because WebView must not cache the refusal, so the page's next request is evaluated afresh once location is granted. The comment should be updated to match. A test should check that on API 23 and above without permission the callback gets false/false and the permission request still goes out, and that with permission it gets true/false.